Our Robolectric journey tests only check that the expected strings are somewhere in the view hierarchy's text. They would still pass if the text were clipped, zero-sized, hidden, covered or off-screen. Every screen check should also confirm that the key strings a person needs, such as course titles, lesson names, member names and "Next: Kneading", are actually readable on screen.

Right now each course test collects `texts(screen().requireView())` and asserts that the list contains items like "Starter", "Kneading", "ann" or the new course's name. That only shows a TextView holds the string. A view with no size, a hidden view, or one pushed outside the window would pass unchanged. Other suites (events, music, folders, paywall, livestreams, media picker, licenses) need the same guarantee, so I want one shared helper in `AppStart` rather than checks copied into each class. `AppStart.assertReadable(root, strings...)` takes a root view, so it works on an activity's decor view and on dialog or player windows too. The root is the whole window, not the fragment's view, because what a user reads depends on the window's bounds.

In this class I keep the existing `texts` containment asserts, since they give a readable failure listing everything present. I add a readability check next to each one, on `activity.getWindow().getDecorView()`, with the strings that matter: title and lessons on the course details, both members, the lesson and its next-lesson label, and the freshly created course name in the list. The helper should fail for a string that is missing, and probably also for one whose view is not shown or has an empty visible area within the window. This matters most for a row at the end of a RecyclerView that is laid out but scrolled out of view.